The task detail screen's state holder is still called a view model, and its nested state class repeats the outer name. That no longer matches how the type is used, and it makes references long and misleading. The type and its nested state class should be renamed to fit that role, with every reference updated and the screen behaving exactly as before.

Today CommentItemsLambda captures a TaskDetailViewModel and a TaskDetailViewModel.TaskDetailState. It passes the view model into SelectCommentAction and LaunchReplyLambda, and it compares the comment author's id with uiState.currentUser.id. The same two types run through the other screen pieces: DetailCardItem, DetailHeaderItem, TaskListItemContent, ConvertTypeAction and DiffComputeLambda. So this is a cross-file rename to TaskDetailPresenter and TaskDetailPresenter.State. A nested name of State is enough, because the outer class already says what it belongs to. Nothing here changes behaviour. The comment index lookup, the ownership check and the arguments to CommentActions stay as they are.

I keep the field and parameter names (viewModel, uiState, taskDetailViewModel) rather than renaming them too. That limits the churn to types and keeps the change easy to review, though the names will read a little oddly afterwards. A second pass could rename them. Statically referenced members such as State.copy$default move with the class, so their call sites have to follow. I still need to check the remaining files and any string-based references to the old class names. The test is mainly that everything compiles. Beyond that, existing screen tests should still show that the comment actions get the right ownership flag and that ConvertTypeAction still maps ordinals the same way.